The accessor that every actor, role, item and trade entry uses to report its type id is called "priority", yet no caller treats it as a priority. It keys item and NPC lookups, matches bag contents, picks the restore behaviour for items such as 31001, fills the grid's first layer and is written into save data. Comments around it already have to explain that these "priority values" are really ids. The accessor should be named for the type id it returns, everywhere it is used, with behaviour and the save format left exactly as they are.

Throughout GameState the value returned by getPriority() is only ever an identifier. It is compared with an item id in findInBag, hasItem and the bag-consumption loop. It is compared with a role type in the role lookups and the placement loop. It is passed to TaskLookup.findStepById and GameDataLoader.getItemById. It drives the switch that handles 31001 in the item-use path. It is written as the first int of each equipped and bag record in saveGame. It is also what fillRegion stores in layer 0 of cellGrid when items and roles are placed or cleared. Nothing orders, sorts or weighs anything by it.

The problem is the name. Anyone reading code like switch(itemDef.getPriority()) with case 31001 has to already know that "priority" means "type id". The surrounding code shows this costs effort. The item panel carries a comment about "these two priority values". The object loader documents that actors are stored under getPriority(). TaskPicker says it returns "priorities" of options that are plainly item ids. I want the accessor called getTypeId(). That matches how the loader's own documentation describes the record field ("type id").

I considered adding getTypeId() as an alias and leaving getPriority() in place. I am rejecting that. Two names for one value means new code picks whichever it finds first, and the misleading one never goes away. A plain rename on the defining class lets the compiler list every call site. That matters here because Actor, Human and TradeItem all carry it, so the accessor probably lives on a shared base, and that declaration has to change too. Along with GameState I need to update GameScreen, TaskPicker, TaskRegistry and TileMap, and fix the comments that say "priority" so they say "type id". I also need to look for anything that really is a priority, such as a draw order, that happens to share the word. That must not be swept into the rename.

Behaviour must not move. Every place that used the old accessor reads the same stored int. The save path still writes that int with writeInt before the stance byte, so saves made earlier load unchanged. The four-slots-per-item comment near the equipped-items loop also stays true. Grid layer 0 still receives the same value, and layers 1 and 2 keep holding 2 or 1 and the xpValue or serial, as before. The hash keys in objectDefs and humanDefs are built from the same number, so lookups through them keep working.

One wrinkle is the addItem path when rank is -1. There findInBag, getItemById and ProgressTracker.addProgress all receive the entry's id. That is another spot where a half-done rename would still compile if an alias existed, which is one more reason to avoid keeping both names.

A test should pin the things a rename could quietly break. Saving a game with equipped and bagged items should produce the same bytes as before, and loading those bytes back should restore items with matching type ids. A bag search for a known id should find the stack and merge amounts into it. Using item 31001 should still take the potion branch. After placing an item or role, layer 0 of the grid over its footprint should hold its type id.